Preferences loading fails and returns false when the default properties file is unreadable, even if the user's own properties file already exists and does not need the defaults. Separately, a missing "debug" entry makes getDebug throw, because defaults never provide a debug value. Both should work: existing user files load, and debug has a default.

In the loading method, the code first gets the user file location through getPropertyLocation and then immediately opens a FileInputStream on defaultLocation. Only after that does it check whether the user file is null, exists, or must be created. So when the default file is missing or unreadable, the exception aborts the method and it returns false, even on the path that just uses the existing user file. The default stream is only consumed in the "file does not exist" branch, where it is copied into a new FileOutputStream. I'll open it there, right before the output stream. The cleanup code that closes inp probably already handles null, but it needs a check so the other paths don't hit a null close.

For debug, setDefaults seeds SERVERTYPE, USERNAME and DBINFO but never DEBUG. A properties file without "debug" therefore leaves getDebug parsing a missing value and throwing NumberFormatException. I'll add DEBUG with the current debugValue to defaults and update the getDebug comment. A non-numeric value still throws. Tests should cover two cases: loading with an existing user file and no default file returns true, and getDebug with no debug entry returns the seeded value.